The automatic wake-up settings fragment no longer compiles against the reworked shared pieces it depends on. The common settings base fragment, the device object and the light-up view model now expose their members differently. The base fragment offers the binding and view model as properties. The device's capability checks are methods, and the light-up list is reached through an accessor. The fragment should build again with no visible change for users. The four switches, the confirmation dialog for pir and linger, and the direct toggles for ring and disassemble must all behave as before.

Right now SettingAutomaticWakeUpFragment gets everything through getter calls. It uses getBinding() to reach itemOne through itemFour and getViewModel() to read isLightUpEnabled and call toggleLightUpEvent. It reads deviceForSetting.isSupportBatteryCapability and isDoorbellMate as if they were properties, and it observes getViewModel().lightUpList. bindSwitches styles each item from the view model's state and registers the fragment as the click listener. handleSwitchChange shows a TipsDialog before enabling pir or linger unless the device is a doorbell mate without battery capability. The click handler matches the tapped view against the bound items.

None of these access forms fit the updated dependencies any more. The sibling fragments show the same shift. SettingAudioCommandFragment moves to binding and viewModel and to getSaveResult(). SettingVideoMsgFragment moves to getResultLiveData(). The transfer verify fragment calls isSupportShadow() and isDeviceWakeUpEnable() as methods. So the base fragment probably now declares binding and viewModel as properties. The device type exposes its capability checks as functions, and the view model exposes its LiveData through explicit getters. This fragment has to follow the same pattern or it won't build.

I'll change the call sites and leave the structure alone. It is tempting to put small private getBinding()/getViewModel() wrappers back into this fragment so the body stays untouched. That would make this file the only one out of step with its siblings, and it would hide the shared accessors behind a local layer. I'd rather use binding and viewModel directly, call isSupportBatteryCapability() and isDoorbellMate() as methods, and observe viewModel.getLightUpList(). I'm not touching the control flow, the comments, the dialog setup or the key strings ("pir", "linger", "ring", "disassemble").

The edge cases stay as they are and need to. When binding is null, bindSwitches builds a list of nulls and the forEach skips them through the safe call. The click handler's when expression then has nothing non-null to match, so the click is ignored. The isBatteryNotSupported getter must keep its exact logic, which is not battery-capable and a doorbell mate. If I invert either method call while rewriting, the confirmation dialog would appear for the wrong devices. The dialog callback still toggles only when which == 2 and always dismisses first. The observer still rebinds all four switches on every non-null list emission, so the switches follow the view model after each toggle.

Other files need the same work. The audio command, video message and device transfer verify fragments are already moving, and the remaining subclasses of BaseDeviceDetailSettingVMFragment probably need it too. That covers any code reading view model LiveData as properties or device capability flags without parentheses. I should also check that LightUpEventViewModel really exposes getLightUpList() and that the fragment's generic parameters still line up with the base class. SettingVideoMsgFragment had to add explicit type arguments, so this declaration should get a look as well.

A test should confirm behaviour is unchanged. Tapping itemThree or itemFour while that event is disabled on a battery-capable device should show the dialog, and toggleLightUpEvent should fire only on confirmation. For a doorbell mate without battery capability, the toggle should happen directly with no dialog. Tapping itemOne or itemTwo should toggle "ring" or "disassemble" immediately. After the view model emits a new list, each switch should show isLightUpEnabled for its key. With a null binding, a click should do nothing and must not crash.